The text data handler has several rough edges. When no encoding is given, the one taken from the properties file is used for reading but then forgotten, so the encoding getter and the properties string report none. Checking whether a URL source is valid leaves its connection open. Boolean columns match against every column's true/false words instead of their own. Blank byte fields and empty char fields throw instead of getting the defaults other types get. Each should behave consistently: keep the effective encoding, release the connection, use per-column boolean words, and default blanks.

Several small faults in the handler come up together, and I want to fix them in one pass. The first is the encoding fallback. When the caller passes a null encoding, the code reads pp.getSourceFileEncoding() into the local parameter and checks it with StaticFuncs.isEncodingSupported. The field this.fileEncoding is never set, so getSourceFileEncoding returns null and getCurrentPropertiesAsString hands null to PropertyFileParser.getPropertiesAsString, even though a real encoding is in use. The fix is to assign the fallback to the field as well, and to rewrite both comments that describe the old behaviour. An explicit encoding, even a blank one, still wins as before, because the null check does not change.

Second, the URL branch of the validity check opens a URLConnection to read getContentLength and then drops it. That probably leaves a socket or stream open each time. I will lift urlc out of the try so a finally block can reach it. For an HttpURLConnection, disconnect() is the proper release. For other connection types there is no such method, so I close getInputStream() and swallow any exception, since failing to clean up must not change the true/false result. One edge case is that getInputStream may open the stream just to close it. That costs little, and it covers file and jar URLs. If the URL constructor throws, urlc stays null and the finally does nothing.

Third, the boolean parsing loops over every entry of vTrueValues and compares bVal with each one. If the vectors hold one entry per boolean column, a value matches the true word of any boolean column, not its own. I will find the index as the number of columns before count whose type in dataTypes, trimmed, equals "boolean" ignoring case. That is the position of this column among the boolean columns. I use it only when it is below vTrueValues.size(), so a short vector does not throw. The later checks in the same block probably index vFalseValues with the same i, and I need to confirm they do. I also need to confirm that both vectors really are built in boolean-column order.

Fourth, byte fields. The other numeric types default a blank field to 0, but byte calls new Byte directly on the raw string, so a blank field throws a NumberFormatException. I will keep the Byte("0") default, skip parsing when the trimmed value is empty, and parse the trimmed value otherwise. This also means " 5 " now parses instead of failing.

Fifth, char fields take charAt(0) of the field, which throws on an empty string. I will keep the existing space default and read the first character only when the length is above zero. Whitespace-only fields keep their first character, which is a whitespace character anyway.

Tests should check these points. A null encoding with a properties file encoding makes getSourceFileEncoding return that encoding, and it appears in getCurrentPropertiesAsString. With two boolean columns that use different true words, each column matches only its own word. A blank byte field becomes 0, and a padded one parses. An empty char field gives a space. A validity check on an unreachable URL still returns false.